Trigger's crossing test has to work with the shared fixed-point vector class, where `scale` multiplies by a Q8 factor (256 = 1). Trigger still calls `scale` and `magnitude` where it means "give this vector a length of n" and "how long is it". Its hit points and intercept distances therefore come out wrong. Triggers should again detect exactly where a player's movement crosses them.

In `intercept`, Trigger copies the movement path into `scratchD` and calls `scale(256)`, meaning to turn it into a 256-long direction. Then `b = scratchD.dot(scratchC)` is the projection of origin minus start onto the path, which the circle test needs. With the vector class as it is now, `scale(256)` does nothing. So `b` is scaled by the raw path length, and the comparison against `w*w` and the `sqrt` step stop meaning anything geometric. The two callers have the same problem. Once `intercept` returns a distance `t`, they call `scratchB.scale(t)` to stretch the path to that length before adding it to the start point. `scale` would multiply by t/256 instead. `magnitude()` also needs to become `length()` to match the class.

The fix is to call `setLength` in those three places and `length()` in the three checks. `setLength` keeps the direction and sets the exact length, which is what each call site means. I don't want to change `scale` itself, because Player relies on its Q8 meaning, for example when it multiplies by `sinTable`. A zero-length path is still handled: `setLength` leaves a zero vector alone, `b` stays 0, and `intercept` returns -1. Player's calls to `triggers[idx].apply` are probably being renamed elsewhere and need a look so they line up.

A test should pin down a few cases. A player moving straight through a trigger should get back the distance to the crossing, and that should not depend on how long the velocity vector is. The resulting hit point should pass the `origin.x`/`width` and `origin.z`/`range` bounds checks. A path that falls short of the trigger should return -1.